The two list-parsing helpers in JsonUtils each store the Gson result in a local variable that exists only to be returned on the next line. This adds noise and draws "redundant local variable" warnings. Return the parsed value directly, with behaviour unchanged.

Today fromJsonList, and its sibling that uses exposeGson, builds a List type with TypeToken.getParameterized(List.class, classOfT), parses into a local named ts, and returns ts. On JsonSyntaxException, each logs through Log.printErrorStackTrace and returns Collections.emptyList(). The local variable adds nothing. Gson's fromJson with a Type argument is generic in its return type, so the result can be returned straight from the method. Inference from the declared List<T> return type gives the same type the local assignment did, and there is no new cast. The same cleanup is being applied elsewhere, for example in ReadInfoServiceImpl, so these two helpers fit that pass.

I am not touching the try/catch, the comments, or the empty-list fallback. An empty or null JSON input still behaves as it does now, because the value returned is the same. No other callers need to change. An existing or simple test should confirm two things: a valid JSON array still yields typed elements from both helpers, and malformed input still returns an empty list.